Logging across the app goes through two facades at once. Some code calls AppLogger's category objects (BASIC, NETWORK, CLOUDKIT and so on), and other code already uses NoteLoggers. The application class still uses the old AppLogger objects, both for its own log lines and when it registers scenario loggers with ScenarioLogManager. We want every log call and every scenario registration to go through NoteLoggers with consistent names, so that all loggers are configured and looked up in one place. Log messages, tags and levels should stay exactly as they are today.

Right now MyApplication imports com.oplus.note.logger.AppLogger and writes through AppLogger.BASIC and AppLogger.NETWORK. That covers the onCreate unlock check, the kill-self path (an error call followed by FeedbackLog), the render-process early return, the migrate callback, isFixPermission, the activity-destroyed cleanup, the old backup-database check, isAlive, and the SDK init lines for AccountSDK, PushSDK, AIKitSDK and ShareSDK. When the OS is not light, it also hands AppLogger.CLOUDKIT, OPS, THIRDLOG, BR, TSAVE, PSAVE and PAINT to ScenarioLogManager.register. Other files have already moved to NoteLoggers, NoteListFragment for example, so the project uses two facades side by side.

The goal is a single entry point. As I understand it, NoteLoggers exposes named properties: untitledLogger for general output, networkLogger, one per scenario (cloudKitLogger, opsLogger, thirdLogLogger, brLogger, tSaveLogger, pSaveLogger, paintLogger), and notesCloudLogger. The BASIC category maps onto untitledLogger and NETWORK onto networkLogger. I keep the same log/error methods and argument order, so every call site changes only its receiver. Tags, levels such as Log.DEBUG, and message text stay exactly as they are. I also leave the "NetworkRequest" tag and the "[AccountSDK] init | env=…" style prefixes unchanged, since people probably grep for them.

I considered turning AppLogger into a thin alias of NoteLoggers and leaving callers alone. That would keep two names for the same thing indefinitely, which is the confusion I want to remove. A mechanical rename at each call site is noisier but leaves nothing ambiguous. It also fits what is happening elsewhere: CombinedCardHelper and TodoSqlOpenHelper make the same swap, and NoteListFragment moves from NoteLoggers.logger and cloudLogger to untitledLogger and notesCloudLogger. The NoteLoggers property names seem to be settling at the same time, so I should use the current names and not the older logger and cloudLogger.

The scenario registrations need the most care. ScenarioLogManager.register has to accept whatever type the NoteLoggers properties have. I expect that to be the same logger type AppLogger's objects had, but I need to confirm it so the registration still compiles and still routes each LogScenario to the right sink. I also need to check that each scenario is matched to its counterpart: TSAVE to tSaveLogger, PSAVE to pSaveLogger, and THIRDLOG to thirdLogLogger. Swapping two of them would silently send logs to the wrong file. The ordering around ScenarioLogManager.init and the isLightOS guard stays the same.

There are a few edge cases. The kill path has to keep logging its error before Process.killProcess, and that ordering does not change. The render-process branch still logs and returns before OplusTrack.init. I am moving the import to the top of the file and removing the AppLogger import. That is only safe if no AppLogger reference is left anywhere in this file, including parts I have not opened recently, so I will search the whole file before removing it. Other modules still need the same migration. Once nothing references AppLogger, it can probably be deleted, but that is a separate step after checking for external users.

As for testing, there is no change in behaviour to assert beyond the file compiling. A useful unit-level check is that each LogScenario registered with ScenarioLogManager maps to the expected NoteLoggers instance. A smoke run of the application should confirm that the unlock, migrate and SDK-init lines still show up under their existing tags.